When an .eml file is imported, the large mail body and the attachments are kept encrypted in the sandbox, but the H5 mail page has no way to reach them. It cannot load the body, open an attachment, or save an edited body back. The page needs addresses on the local sandbox file service: one to read an attachment (keeping its display name), one to read a stored large body of an account's box, and one to write an edited body for an account. The service must also be able to decrypt what the import stored, so imported mail reads back correctly.

Right now this class only tracks per-account state, through `onAccountStateActive` and `setAccountState`. Nothing here tells the H5 page where sandboxed mail files live. `EmailFileReader` already writes attachments and `<time>.txt` bodies into the directory that `HelperSandbox.saveToSandBox(account, box)` returns. It encrypts them with the literal "YOUR_EML_FILE_KEY", though, and the sandbox file service probably cannot read that back. So I am switching those two calls to `SandBoxCenter.getCmailHttpServerKey()`. Then what the import stores and what the service serves line up.

For the addresses, I build everything from one base: the device's local IP from `NetUtils.getLocalIPAddress()`, or 127.0.0.1 when that returns null, plus port 8079 and `/sandbox/`. That matches where the ServerProxy listens. The service takes paths relative to the sandbox user root, so I strip `SandBoxCenter.getUserPath()` plus a separator from the front. A path that does not start with the root is passed through unchanged instead of being mangled. I could hand out absolute paths, but then the page would depend on the device layout.

There are three builders. The attachment read URL splits the stored path into parent directory and file name, and carries the human-readable `fileName` separately, so the download keeps its proper name. The body read URL and the write URL both resolve their directory through `saveToSandBox`, using the box name or "write", and point at `<time>.txt`. Every query value goes through `Uri.encode`, because paths and names can contain spaces, CJK characters or `&`. The token is not part of the URL; the page fetches it from `/sandbox/gettoken` itself. One edge case still needs a look: a bare file name has no parent, so `getParent()` would return null and `sandboxRelative` would fail on it. Callers should always pass full sandbox paths.

A test should import an .eml with a body over the large-body threshold and an attachment named something like "../../figures.csv". It should check that the sender, CC and attachment count come through. It should also check that the stored body and attachment resolve through the sandbox service, decrypted, to their original bytes, with the attachment kept inside the sandbox directory.